The fragment-arguments supplier in the main UI package is typed against unclear short names such as W8.m_2, V8.a_2 and androidx.fragment.app.j_2, and it builds its error message through a helper, B6.q_2.h. It should read in terms of the real Fragment and Kotlin function types, like the sibling suppliers, so that it is readable and consistent. Its behaviour, including the null-arguments failure, must stay the same.

FragmentArgumentsGetter takes a fragment, and invoke() returns its getArguments() bundle. When the bundle is null it throws an IllegalStateException whose message reads "Fragment <fragment> has null arguments". At the moment the class extends W8.m_2, implements V8.a_2, and holds its fragment as androidx.fragment.app.j_2. It also builds the message through B6.q_2.h. None of these names say what they mean.

The sibling classes are being moved onto Lambda, Function0, Lazy and Fragment. ArgumentsProvider in onboarding is the closest match. I'll give this class the same types and keep the super(0) arity. I'll replace the helper with plain string concatenation, as ArgumentsProvider already does. That concatenation calls fragment's toString(), and the helper probably does the same, but that still needs a look. The other suppliers that still reference W8.m_2, V8.a_2 or I8.j_2 need checking too. A test should start a fragment without arguments and confirm that the exception message names it. A second test should confirm that a fragment with arguments gets the same bundle back.